Code that turns a thrown network error into an HttpResult calls the ApiException mapping helper under different names (handleException in most places, mapError in at least one). Callers should all use one name, ApiException.map, so the error path reads the same everywhere.

In QuoteListFetcher, the call to getPlateQuotes runs inside a try. Any Throwable is passed to ApiException.handleException(context, e), which returns an HttpResult. The message is logged under the "ApiCaller" tag, and because the mapping returns an HttpResult, the code checks that follow always have a result code to dispatch on. The same catch-and-map pattern appears in many fetchers, fragments and dialogs. One of them, the warn-delete fetchHttpResult, already calls mapError for the same job. The two names for one mapping are the inconsistency I want to remove.

I am only renaming: each call site keeps its context argument and its logging call, and the comment here is updated to name the new call. The mapping itself lives on ApiException, so I still need to look at how map is declared there. Any other callers of handleException or mapError in files I have not touched also need updating, probably along with a decision on whether to keep a deprecated alias. A test should confirm that a thrown error still comes back as an HttpResult with a code and is not rethrown.